The floating overlay has several rough edges. When you pick the eraser, its size slider always jumps to 20 instead of the size you last chose, so the slider and the actual eraser disagree. If re-attaching the window during "clear all" fails, the app crashes with a "not implemented" error. Dragging the settings handle to move the window also counts as a tap when you let go. And if setting up the overlay fails, the error vanishes and the service keeps running with no working window. Each of these should behave sensibly and leave a trace in the log.

In the eraser button handler, the code calls brushEraser() and then sets eraseseekbar.progress to a fixed 20, followed by setEraserProperty(ContantOverlay.eraserSize). The comment there already says the stored size is what should apply, so the slider should just be set to ContantOverlay.eraserSize.toInt(). The explicit setEraserProperty call stays, because setting progress from code does not trigger onStopTrackingTouch. In the clear-all handler, the inner catch around removeView/addView throws a NotImplementedError. That looks like leftover template code, and it turns a recoverable window-manager failure into a crash. I'll log it with Log.e instead. The outer catch there stays empty. The catch around the whole overlay setup is empty too, which leaves a service with no usable UI. There I'll log the exception and call stopSelf().

The drag problem comes from the touch listener on settingoverlay. It moves the window on ACTION_MOVE and always returns false, so the view's own handling still sees the full gesture. The release then probably fires whatever click listener is set on that view. Returning true to consume the events would stop the accidental tap, but it would also block real taps. Calling performClick by hand would copy logic the view already has. Instead I'll keep a dragged flag. It resets on ACTION_DOWN and becomes true once either offset on ACTION_MOVE exceeds ViewConfiguration's scaledTouchSlop. On ACTION_UP, if dragged is set, I'll change the event's action to ACTION_CANCEL before returning false. The view then treats the release as a cancel and its press state clears normally.

Some edge cases. Movement that stays within the slop still moves the window, because the position update is not gated by the flag, yet it still counts as a tap, which seems reasonable for finger jitter. The slop is compared separately against the absolute x and y offsets, not against the diagonal distance. Once dragged is set, it stays set until the next ACTION_DOWN, even if the finger comes back near where it started. Changing the event's action is a little unusual. It relies on the listener running before the view's onTouchEvent with the same event object, which is how the touch-listener dispatch works. The new code needs ViewConfiguration and kotlin.math.abs imported.

For tests, I want to check these. A down, a move beyond the slop and an up must not trigger the settings click. A down and up with no movement must still trigger it. After changing the eraser size and tapping the eraser button, the slider must show the stored size, not 20. A failure during the clear-all re-add must be logged without crashing. A setup exception must log and stop the service.